The single-mode settings screen has no test for its parallel choice. Nothing checks that the device's stored value is shown on open, or that a new choice is sent, confirmed, and still there on reopen. A regression here would go unnoticed.

The settings test class already covers other screens. It starts an activity, changes a field, taps a button, checks the toast, then starts the activity again and waits with CloudSession.waitFor until the stored value comes back. SigleModeSetActivity has a spinner, R.id.s3, for the parallel choice and a send button, R.id.btn3, and neither is exercised. The odd spelling of the activity name is unclear, but I use it as it stands.

I'm adding a test that follows the same pattern. First I idle the main looper a few times so the initial load can land, and I assert that position 0 is shown. Then I select position 1, click btn3, and expect the setSucc string as the latest toast. After that I start a fresh instance and wait until the spinner reports position 1. This pins down both the read on open and the write on send. The test probably depends on the faked backend starting at position 0.